When `LocalDateOptionalSerializer` gets a null date, it writes nothing at all. The field ends up with no value, which can produce malformed or incomplete output depending on the format. A null date should come out as an explicit null. The sibling optional date and date-time serializers need the same fix.

Right now `serialize` in `LocalDateOptionalSerializer` uses `value?.let` to call `encodeString` only when a date is present. For null it makes no encoder call, even though the property is already being written. In a structured format like JSON the key then probably has no value after it, and the output breaks. The comment "A null value encodes nothing" describes this behavior, but it is the problem. The fix is to call `encoder.encodeNull()` in the null branch with an elvis after the `let`. That call sits behind `ExperimentalSerializationApi`, so I opt in on the method. `encodeString` returns Unit, not null, so the elvis fires only when `value` is null. That is safe here, though an explicit if/else would read more plainly.

The `DDMMYYYYWithDots` variant and the ISO 8601 `Instant?` serializer have the same gap, so each gets a matching `encodeNull()` call. The descriptors are created with `PrimitiveSerialDescriptor`, which probably leaves them non-nullable. That still needs a look, because some formats check `isNullable`. A test should check that a null date encodes as a JSON null and that it round-trips back to null through `deserialize`. It should also check that non-null dates still produce the same formatted string.